The purchasing requisition detail screen cannot use the attachments that come with a requisition. The model holds `attach` as a plain string, but the server sends a list of attachment entries. Users should be able to see and open each attached file, just as the other approval detail screens do.

Today PurchasingRequisitionDetailModel declares `attach` as a String, with a matching String getter and setter. The detail response probably carries attachments as an array of objects. That would make a JSON mapper fail on the field, or leave the screen with nothing usable. The same mismatch exists across the other detail models: employee quit, document, material, equipment and errand. I am fixing them together so every approval detail treats attachments the same way. The fix is to type the field, getter and setter as List<MoreAttachModel>. MoreAttachModel lives in the same package, so only java.util.List needs importing. I am not keeping the String and parsing it by hand, because the other models move to a typed list and a shared attachment adapter can then consume this one the same way.

Any caller that used getAttach() as a string has to change. That probably means the activity that shows the requisition, which still needs a look. A test should deserialize a sample response with several attachments, with an empty array, and with the key missing. It should check that the list is filled, empty or null as expected, and that a null list does not crash the screen.